The new monthly statements, transaction detail and add-credit-card screens need consistent ways to show dates and money, and the shared utilities do not provide them yet. Amounts should read as US dollars with thousands separators, such as "$1,234.50" and "-$20.00", or "$45" where a whole figure suits the screen. Amounts that arrive as text and are not numbers should display unchanged instead of crashing. These screens also need to render HTML text, tell whether a scheduled date and time has passed, and remove an event the app added to the device calendar.

The utility class can already take a date string in one pattern and return it in another, or return it as a Date. It also has small view helpers such as the marquee setup for a text view. What it lacks is a way to format a Date object that is already in hand. It also has nothing for money. The statement binders and fragments would otherwise each call SimpleDateFormat and String.format themselves, and results would drift between screens. So I am putting these helpers next to the existing date helpers, where the new screens already look.

For currency I format in Locale.US so the grouping comma and decimal point do not change with the device language. For a negative amount I format its absolute value and put "-$" in front, because the plain pattern with a negative number would print "$-20.00". The text overload parses with Double.parseDouble. On a NumberFormatException, or a NullPointerException from a null input, it returns the input unchanged, so a server value like "N/A" still shows. A second variant drops the cents when the amount equals Math.rint of itself and formats the value cast to long with grouping. Otherwise it falls back to two decimals.

The date additions are thin. One formats a Date with a given pattern in Locale.US. One formats the current date in a given pattern using the default locale. Another truncates a Date by formatting it and parsing it back, for example to drop the time of day. If that parse fails it returns the original date rather than null. The "has this passed" check joins the date and time strings, reads them through the existing string-to-Date helper with "MM/dd/yyyy hh:mm a", and compares with now. An unparsable value returns false instead of throwing.

Calendar deletion builds the event URI from CalendarContract.Events with the id appended and calls delete on the supplied ContentResolver. Whether the callers hold the calendar write permission still needs a look. The HTML helper passes the text through Html.fromHtml and treats null as empty. The callers (the monthly statement fragment, the binders and the payment fragments) are written against these names, so the signatures need to match what they call. I also need to keep the three-argument string overload of getFormattedDate that the month binder uses. The new overload takes a Date, so the two do not clash.

Tests should pin down the examples in the doc comments: 1234.5 gives "$1,234.50", -20 gives "-$20.00", 45 gives "$45" and 12.5 gives "$12.50". Text that is not a number should come back unchanged, and null text should come back as null. The passed-time check should be true for yesterday, false for tomorrow and false for garbage input. Truncating with "MM/dd/yyyy" should zero out the time fields.